Coroutines that view models start are launched through several different helpers: ScopeProvider.scopeOf, ViewModelScopes.scopeOf, ViewModelScopes.of, ViewModelScopeKt.getViewModelScope and ViewModelScope.getViewModelScope. That makes it hard to tell that all the work really runs in, and is cancelled with, the view model's own scope. Every such launch should use the standard AndroidX view model scope in one consistent style.

In this file, setBusy and the companion helper start coroutines with ScopeProvider.scopeOf(this) or ScopeProvider.scopeOf(viewModel). Other call sites across the project do the same job through ViewModelScopes.scopeOf, ViewModelScopes.of, ViewModelScopeKt.getViewModelScope or ViewModelScope.getViewModelScope. The doc comment on setBusy already says the work runs in the view model's scope and is cancelled when the view model is cleared. The cleanest way to make that obviously true is the androidx.lifecycle viewModelScope extension property. So I import androidx.lifecycle.viewModelScope and replace each helper call with this.viewModelScope or viewModel.viewModelScope.

The launched blocks and their arguments stay the same, and so do the conditions around them, such as the notificationId null check. I am changing the scope expression the same way in the other callers that use these helpers. Once no callers are left, the wrapper objects can probably be deleted, but I still need to check for other users first. A test should confirm that work started from setBusy or from the notification path is cancelled after the view model is cleared, and that it still runs while the view model is alive.